Our model classes, including ExtendedHoursSubmitBatch, compute hashCode through m_2, a helper in the Material date picker package whose name explains nothing. Data models should not depend on a UI library's internals. They should hash their own fields directly and keep giving the same values.

ExtendedHoursSubmitBatch.hashCode nests calls to m_2.d. Each call takes one list field (approvalStatuses, remarks, billableCheckboxes, billableHours, clientNames), a running total and 31. The seed is checkedStatuses.hashCode() * 31, and contactPersons.hashCode() is added at the end. From how it is called, m_2.d is probably (field.hashCode() + acc) * 31, and m_2.c is probably the same for non-list fields. So I can write the 31-multiplier chain out inline and drop the datepicker import. That avoids adding another shared helper of our own, and it leaves the arithmetic visible in each class. The same pattern appears in OvertimeCommonSubmit, GlobalAccessModel, ShiftDetails and other models, so each of them needs the same rewrite.

The expanded form calls hashCode directly on every list. A null field still throws, and I expect the helper also dereferenced its argument, but that is worth checking. The existing comment names only checkedStatuses and contactPersons as needing to be non-null. It probably needs updating to cover all seven lists. A test should hash a batch with known list contents and compare the result with the value the m_2-based version gives. It should also check that equal batches hash equally and that editing contactPersons changes the hash.